The favorites helper no longer fits the token-fetching API it relies on. Every favorites operation first asks the authentication manager for an access token and passes it a callback: adding events, adding events together with artists, adding a single favorite, querying the user's favorites, refreshing the inbox favorites count, and removing a favorite. Those callbacks are typed as returning a generic object, while the authentication manager expects a callback that returns nothing. So the file fails to build. The favorites operations must compile against the current authentication API and keep working exactly as they do now.

Right now six public methods in FavoritesUtil use the same pattern: insertEvent, insertFavorite, the favorites query guarded by queryUserFavoritesInAction, queryUserFavoritesForInboxFavoritesCount, removeFavEvent and insertEventAndArtists. Each calls TMAuthenticationManager.getInstance().fetchAccessTokenAsync with an anonymous Function1<String, Object> whose invoke(String oAuthToken) builds a GraphQL request with the token. The body of each callback does the real work: it reads the member hmac id, builds the JSON, sends the request and handles the result.

The cause is a type mismatch. fetchAccessTokenAsync probably takes a Kotlin function type of the form (String) -> Unit. Seen from Java, that is a Function1 whose second type argument is Unit. Function1<String, Object> is not a subtype of it, because generics are invariant in that position. The compiler therefore rejects all six call sites. I still need to open the authentication manager to confirm the exact parameter type before I settle on the fix.

The smallest correct fix is to declare each anonymous class as Function1<String, Unit> and to make invoke return Unit. I prefer this to two other options. The first is widening the authentication manager's parameter to accept any return type. That would touch a shared API and its other callers just to suit one file, and the callback's result is meaningless to the caller anyway. The second is rewriting the six callbacks as Java lambdas. That would not save much: a lambda for a Unit-returning function still has to return a value explicitly. It would also churn bodies that carry careful comments, such as the note on the in-flight flag in the query method. Keeping the anonymous classes means only the generic argument and the return type change, and the request-building code stays exactly as it is.

There are a few things to check. The file needs an import of kotlin.Unit, unless it already has one. Each callback body has to return something compatible with Unit. A bare return null still compiles with the new return type and is harmless if the caller ignores the value. Returning Unit.INSTANCE is tidier, so I will look at every return path in the six bodies, including the early exits. The query method returns early when a query is already in flight or the token is blank. Any path that returns a non-null, non-Unit value would stop compiling, so I have to fix those paths too. The didAddToPreferenceAPI parameters of insertEvent and insertEventAndArtists stay typed as Function2 with an Object result. They are the file's own callbacks, not the authentication manager's, so I will leave them alone.

Other Java callers of fetchAccessTokenAsync elsewhere in the project probably hit the same mismatch. I will search for them and update them the same way, so the build compiles as a whole and not just this file.

For tests, the main thing to pin down is that the favorites flows still run once a token arrives. I would stub fetchAccessTokenAsync so it invokes the callback with a known token. Then I would check that insertFavorite and removeFavEvent issue their requests with that token. I would also check that the favorites query still skips silently when the token is blank or another query is in flight.